When GoodsParamsFragment is built with its no-argument constructor, as happens when the system recreates a fragment, its context field stays null. Showing the goods parameters then fails, because every create helper needs a context. The fragment should work whichever way it is constructed.

Right now the no-argument constructor of GoodsParamsFragment leaves the context field null, and the Javadoc says outright that showParams would fail because every create helper relies on context. That constructor is the one the framework probably calls when it restores the fragment, so this is not a path I can assume never runs. The simplest fix is to fill context in onCreateView from inflater.getContext(), and only when it is still null. That keeps whatever context the other constructor supplies, and the view creation that follows stays as it is.

I could use getActivity() instead. But the inflater's context is at hand in onCreateView and matches the one the layout is inflated with. I will update the Javadoc to describe the new behaviour. A test should build the fragment with the empty constructor, drive it through onCreateView, and check that showParams no longer fails.